The font setup in the Theme class passes bare integers wherever AWT expects a font style or font format: 0, 1 and 2 for styles, and 0 for the TrueType format when a font is loaded from a resource. Comments explain a few of these numbers, but not all of them, so a reader has to check each value against the AWT docs. I want the style and format arguments written so that their meaning is clear at the call site. Rendering must not change: every font keeps exactly the style, size and source it has today.

Theme builds its fonts in two places. One is the asset-loading path, which derives heading, display, dialog and small fonts from the bundled Miso and OneSlot faces. The other is the default block, which creates AWT logical fonts such as Serif, Dialog and SansSerif for use until loadAssets succeeds. The loadFont helper calls Font.createFont with a literal 0 as the format. Everywhere else, style is a number: 0 for plain, 1 for bold, 2 for italic. The existing comments ("Style 2 is Font.ITALIC", "0 is Font.TRUETYPE_FONT", "Style 1 is Font.BOLD") are only there because the numbers explain nothing, and the default block has several calls with no comment at all.

The fix is to use AWT's named constants directly: Font.PLAIN, Font.BOLD, Font.ITALIC and Font.TRUETYPE_FONT. Those comments then become redundant and I'll drop them. I'm not adding local named constants or a helper in Theme. AWT already supplies the right names, and a wrapper would add a layer without making anything clearer. I'll leave the comment about logical font names being always available, because it explains a choice, not a number.

Behaviour has to stay identical. In AWT, PLAIN is 0, BOLD is 1, ITALIC is 2 and TRUETYPE_FONT is 0, so each replacement compiles to the same value. I need to keep the mapping exact: heading stays italic at 50, display stays plain at 30, and titleFont, boldSmallFont and tabFont stay bold. The calls that pass only a size, such as extraFont, captionFont and the Asap derivation, take no style argument and stay as they are. Font is already imported, since the class creates and returns Font objects, so no import changes are needed. Other files may use the same numeric idiom and probably deserve the same treatment, but that needs a separate look.

A test only needs to confirm that nothing regressed. After construction, the default fonts should report the expected family, style and size. For example, titleFont should be bold at 15 and smallFont plain at 11. After loadAssets, headingFont should be italic and dialogFont plain at 17.